When I tap a greyed day from the neighbouring month in the calendar grid, the date heading shows the right day number but the wrong month and year: the month I was viewing, not the day's own. The heading should show the tapped day's full date.

In the click listener, the heading is set by formatting mstr + " MMMM yyyy" against calendarView.currentMonth. The day digits are literal text in that pattern, so the month and year come from currentMonth. That call runs before the listener checks gridValue and possibly navigates with nextMonth (and probably previousMonth) followed by updateCalendar. So when a greyed trailing or leading cell is tapped, the heading pairs the tapped day with the month the user was viewing. Moving the setText call to just after the navigation block means currentMonth already reflects the tapped day's month when the heading is formatted. I prefer this to parsing the year and month out of selectedGridDate, because it is the smallest change and keeps a single source of truth for the displayed month.

The test should move forward to a month whose first row shows the previous month's last day and tap that cell. It should then check three things: the cal_text heading reads that date as "dd MMMM yyyy", the calendar title switches to that month, and the day's event is listed. The month must be chosen so it doesn't start on Sunday, otherwise that row has no greyed day.